When the camera preview switches or rotates while the previous preview animation is still fading out, the leftover hide animation keeps running and can hide or corrupt the new blur overlay. Starting a preview change or rotate animation should always show its overlay cleanly, whatever came before.

Both startPreviewChangeAnimation and startPreviewRotateAnimation lay out the blur container for the given rect, set up the blur image, and start their own animation. They do nothing about a hideAnimator that may still be running from the previous transition. If the user switches cameras or rotates quickly, that earlier hide animator is probably still changing alpha or visibility on the same views. It can then finish after the new animation starts and hide the overlay, or leave it half-faded. The fix is to stop the stale animator before any layout work.

The class already has a cancelAnimator helper, so I call it with hideAnimator at the top of both entry points. I don't rework how hideAnimator is created. Cancelling may fire end listeners, so I still need to check what hideAnimator's listener does when it ends. It must not reset the state the new animation is about to set up. A test should start a hide, then immediately start a change or a rotate, and check that the overlay stays visible and fully opaque.